The search screen builds the list keys for channel and programme rows by hand, with string prefixes scattered inline. Key building should come from the shared conversion logic so that search result keys stay stable, distinct between channels and programmes, and consistent with the rest of the app.

Today SearchScreen keys each channel row as "c" plus the channel id and each programme row as "p" plus the id of the pair's first element. The same prefix logic probably lives in TypeSwitchConverter too, so there are two sources of truth. I want the keys to come from TypeSwitchConverter: kind 28 for a channel and kind 29 for a programme entry. Kind 29 is outside the 0 to 28 range, so it takes the default branch. That branch currently casts its input to a Holder, but programmes here are kotlin.Pair values whose first is a ProgramEntity. So the default branch has to cast to Pair and read getFirst(), and its doc comment needs the same correction.

I still need to confirm that the kind 28 branch takes a channel and builds the "c" key from its id. The key order that HtmlBuilder.concat produces also needs a look. A test should pin the exact key strings for a channel and a programme, and show that a channel and a programme with the same id still get different keys. Neither key should clash with the "programmes" header key.